The reporting contract that the online buried-point worker implements now exposes the server switch and the uploading flag as Kotlin properties. The worker's old method overrides no longer match it, so the module fails to build. The worker needs to satisfy the contract again without changing how it reports.

Today the worker overrides getSwitch() to return mServerSwitchOpen. It also has a setUploadingNow(uploading) that logs "setUploadingNow = $uploading" through OnlineLog.debug and then writes mServerNeedUpload, plus an isUploadingNow() that reads that field back. The contract probably moved to a read-only `switch` and a mutable `isUploadingNow`, both Boolean?, so these methods stop overriding anything. I'll turn them into a `val switch` getter over mServerSwitchOpen and a `var isUploadingNow` with a custom getter and setter.

I'm keeping the backing fields rather than letting the properties own the state. Other code, such as the switch-clearing path, probably writes mServerSwitchOpen directly. The setter must keep the debug log so behaviour is unchanged. Java callers should still see getSwitch(), isUploadingNow() and setUploadingNow(), because Kotlin names `is`-prefixed accessors that way. The Release environment class and the other subclasses still need a look for leftover overrides of the old methods. A test should check that assigning isUploadingNow, including null, is read back, and that switch follows mServerSwitchOpen after the switch is cleared.